On the Discover tab of the main tabs, the rank board (the block that shows charm rankings) does not take the user anywhere useful when tapped. It should switch the main tabs over to the ranks tab and show the ranks page there, the same way the rest of the Discover entries lead to their screens. This is part of the Discover flow from the start screen, and nothing checks it today. A regression test should walk from app start through the Discover tab to the rank board. It should confirm that a tap lands on a visible ranks tab.

The Discover screen test has a single test, discoverTabEntryOpensItsPage. It fetches the server config through LoginBiz, builds MainTabActivity, selects the Discover tab by walking the tab layout, waits for "Chat rooms" to show, taps that row and checks that the next screen is ChatRoomListActivity. The rank board is a different kind of target. It does not start a new activity. It is meant to switch the host to the ranks tab, so checking nextScreen will not work for it. What needs checking is the tab host's current tab tag and whether the fragment is visible.

The first step is to move the setup into a private static helper, openDiscoverTab. It fetches the config, builds the main activity, selects the Discover tab and returns the activity. Both tests then start from the same place and the setup is not copied. The existing test keeps its behaviour and simply calls the helper.

In the new test I wait for "Charm" to appear. That text is inside the board, but the click listener is probably on the board's container, not on the text view. So I find the view showing "Charm" and walk up its parents until I reach the one with id R.id.ll_discover, then call performClick on it. ScreenProbe.tapRow is the other option, but it may not resolve to that container, and walking up by id makes sure I click the view the app actually wires up. One edge case is a layout where ll_discover is not an ancestor of that text. The loop would then walk off the top of the tree, so the test relies on that layout holding.

For assertions, I wait until main.tabHost.getCurrentTabTag() equals "ranks". I then check that the fragment manager's fragment tagged "ranks" is visible, because the tag alone could change while the page stays hidden. Making this pass may need changes in the app's Discover click handling and tab switching. Those still need a look. The test runs with the same RealTabHost, RealTabSpec and TabPageActivities shadows as the existing test, so the tab host behaves the way it does in the app.